The settings screen test for the "unlocked only" switch checks only that tapping it stores the setting. It never checks that the switch shows the stored value when the user leaves settings and comes back, or that tapping it again turns the setting off. It also fakes keyguard locks and screen broadcasts to check that the car advert goes silent, which is service behaviour rather than settings UI. The test should follow the real start-up flow and prove that the switch round-trips: stored, shown again on return, and clearable.

Right now `unlockedOnlySwitchIsStoredAndSilencesTheTagWhileLocked` keeps the `Application` from `Phone.ready()` and presets `setAndroidWarningHidden(true)`. It stores a car, launches, and starts the service through `MainFragmentTest.toggleService`. It then opens settings, clicks `R.id.unlockedOnly` and asserts `isUnlockedOnly()`. After that it uses a private `screen` helper to set the shadow `KeyguardManager` lock state, broadcast `ACTION_SCREEN_OFF` or `ACTION_USER_PRESENT`, idle for 100 ms, and check that `Car.Air.advert` goes null and back. That ties a UI test to the advertiser's timing and to a helper in another test class. Meanwhile the part a settings screen owns, showing the saved value, goes untested.

I'll drop the lock and advert half and the warning preset. After `launch()` I'll confirm the dialog that appears with `press(DialogInterface.BUTTON_POSITIVE)` instead of calling `toggleService`. Which dialog that is, and what confirming it starts, I still need to check, but it follows what a user sees. I'd rather not keep the broadcast check here just to hold that coverage. Whether the locked-silencing is tested at the service level still needs a look, so nothing is lost quietly.

The new flow clicks the switch and asserts it is stored, then taps `R.string.back` and `R.string.settings`. Casting the view to `Checkable` and asserting `isChecked()` pins that the fragment reads the stored flag when it is rebuilt, not just whatever the old view held. A second click followed by `assertFalse(isUnlockedOnly())` pins that the switch writes false too, not only true. The test name becomes `unlockedOnlySwitchIsStoredAndShownOnReturn`. The now-unused imports (`Car`, `Duration`, `KeyguardManager`, `Intent`, `Context`, `Application`, the shadow and null asserts) go. `Checkable`, `DialogInterface` and `assertFalse` come in.